The call-duration formatting in the record info screen uses snake_case local names like str_min and str_sec. These clash with the camelCase Java style used elsewhere and make the code harder to read. Rename them to descriptive camelCase names without changing what the screen shows.

For a call record, the branch parses bean.getNum() as an int of seconds. It splits that into minutes and remaining seconds and builds two strings, str_min and str_sec. Each one is only filled when its part is non-zero. The two are then joined into count. The logic works, and the worked example in the comment (125 gives "2分5秒", 120 gives "2分", 45 gives "45秒", zero leaves the count empty) stays true. The only problem is the names. They are snake_case and vague, while the rest of the class is camelCase.

I'll rename them to minText and secText. That says they hold display text, which also keeps them apart from the int locals min and sec. I'm not pulling the formatting out into a helper, because this is a naming cleanup and behaviour should not change. The same cleanup applies to the vague str local in WithdrawActivity, which becomes overageText. A test that checks the 125, 120, 45 and 0 cases should pass unchanged.